The constructor refreshes the restriction label of boundary and invalid-types scans, but goes through awkward casts via Object and a comment justifying them. These read like a workaround and hide the real types. The checks should be plain and readable, with unchanged behaviour.

Right now the constructor creates pathPane and then tests securityScan twice. Each time it first casts securityScan to Object, checks it against BoundarySecurityScan or InvalidTypesSecurityScan, and then casts through Object again to call refreshRestrictionLabel(-1). The comment says the Object step is there so that instanceof compiles when the compiler sees the declared type and the target as unrelated. That workaround is probably no longer needed, because the declared type of securityScan is likely a supertype or interface of both scan classes. I still need to confirm this, since a plain instanceof will not compile if the types really are unrelated.

I am dropping the detour through Object, keeping the direct instanceof and cast, and cutting the comment down to the part that still holds. The two checks stay independent, and a scan of neither type is left alone. This matches the same kind of redundant-cast cleanup in the related code. A test should pin down three cases: refreshRestrictionLabel(-1) is called for a boundary scan, it is called for an invalid-types scan, and nothing happens for any other scan.